The home screen builder in HomeFragmentV4 has misleading local names. The block that builds the schedule section stores its CmsStickyScheduleTitleAdapterV4 in a variable called titleRankAdapter. The rank section's "more" handler builds its route params in a map spelled "parmas". Anyone reading the schedule code can mistake it for the rank section, and the typo looks careless. The names should match what they hold, and runtime behaviour must stay exactly the same. This matters because both sections are built side by side in the same file.

In HomeFragmentV4 the schedule section creates a CmsStickyScheduleTitleAdapterV4 but names it titleRankAdapter. That name is also used, correctly, a little further down for the CmsStickyRankTitleAdapterV4. The two are separate locals in separate methods or blocks, so nothing clashes at compile time. Still, a reader searching for titleRankAdapter lands in the schedule code and has to check the type to see which section it is. I'll rename the schedule one to titleScheduleAdapter. It is declared once, gets setMoreCallback called on it, and is added to sectionAdapters. I need to update all three uses together. The anonymous ScheduleMoreCallback and the final grid array holder don't refer to the variable by name, so they stay as they are.

In the rank "more" click handler, the map passed to JumpHelper.getInstance().jumpByRoute("ranking", …) is spelled parmas. I'll rename it to params in its declaration, the put of TITLE_KEY, and the jumpByRoute call. The route string and title value don't change.

I'm doing this as a rename only, not pulling the sections into helper methods. The aim is readability with zero behaviour risk, and a restructure would mix concerns. The same kind of naming cleanup is happening alongside in the title adapters and MainActivity's onCheckedChanged, so this stays consistent with those. There is no new logic, so no test is really needed beyond the build. If anything, it is worth a quick manual check that the schedule tab switching and the rank "more" navigation still behave as before.